In the member spreadsheet import, a row whose points or fuel-card balance cell holds text that is not a number (for example "abc" or "1O.5" with a letter O) is not reported in the result sheet with a clear reason of its own. Each such row should fail on its own, be counted in errorTotal, and carry the message "积分或余额必须为数字". Other rows should still import, and the reasons already given stay as they are.

The import test already covers ten rows, one success and nine failures: empty required fields, non-integer points, too many decimals on either fuel-card balance, a bad mobile segment, a duplicate mobile, an unknown gender, and a bad date. Its checks are an errorTotal of 9 and the first ten lines of the result sheet. Nothing covers a numeric cell holding text, and that text is probably what breaks the number parsing in the importer. I need the points and balance columns to turn a parse failure into the per-row reason "积分或余额必须为数字", not an exception or some other message. The importer code itself still needs a look to see where these cells are parsed and where the existing integer and two-decimal checks live. I'll put the numeric check ahead of those, so a non-numeric value gets this message and not the integer or decimals one.

In the test I add two rows. One has "abc" in the points column. The other has "1O.5", with a letter O, in the last column, a value that looks like a number but isn't. errorTotal goes from 9 to 11, successTotal stays at 1, and the mbr table still holds only 13900000001:甲:20. The sheet slice widens to rows 1 through 12, and the expected list gains "11:失败:积分或余额必须为数字" and "12:失败:积分或余额必须为数字", so both the message text and the row positions are pinned.